The shared list adapter base class is named DelegateItemDecoration, yet it is not an item decoration. It is an adapter over an observable list that redraws on changes and forwards taps. The misleading name confuses anyone wiring up list screens. It should carry a name that says what it does.

The abstract base class extends RecyclerView.Adapter, holds the items list and an ItemClickListener, and is documented as an adapter over an observable list. Its name suggests a RecyclerView.ItemDecoration, which is wrong. The confusion shows in ProductionFragment: adapterLazy.value is cast to DelegateItemDecoration and passed to b_2.P, and a few lines further down a real decoration is added with addItemDecoration. LatestAlbumActivity even calls its adapter property itemDecoration. I am renaming the class to ObservableListAdapter, which describes its behaviour. A type alias would keep the misleading name alive, so I am not adding one. The class body stays as it is.

This is a pure rename, so every reference has to move with it. That covers the subclasses DelegateAdapter and SingerAdapter, the casts passed to b_2.P in ProductionFragment, SearchSongActivity and PlaylistFragment, the two library files that import it as ItemTypes, the type of LatestAlbumActivity's lazy property, and the Java cast in PlaylistFragmentTest. The ItemTypes alias and the property name itemDecoration can stay for now. b_2.P's parameter type probably needs updating too, and that still needs a look. The existing test that casts the adapter and calls getListener should still pass unchanged in behaviour.